When a wait in the Pelmevex test helpers times out, the failure message should describe the state at the moment of failure. Today the base class's own wait builds its message, from what was heard and the requests made, before it starts waiting. A timeout then reports what had happened before the wait began, not what happened during it, which hides the cause exactly when it is needed. Every wait should describe the state it ends in, and the waits in the video tests should keep working. Two comments in the video test should also say more precisely what is returned and what is being exercised.

The static `PelmevexTestBase.await(Callable<Boolean>, Object what)` polls the condition up to 1000 times. Between tries it idles the main looper and sleeps 10 ms. At the end it asserts with `String.valueOf(what)`. The instance overload passes `heard + " " + requests()`, and Java evaluates that argument before the call, so the string is built before any polling. If the condition never holds, the message shows the log and the request list as they were at the start of the wait. Anything that arrived, or failed to arrive, during those polls is missing. In `PelmevexVideoTest`, `request` passes `listener.calls` itself, which happens to be stringified late, but that only works by accident. It would break as soon as someone passes a derived string.

The fix I want is to make the message lazy. I will change the parameter to `Supplier<Object>` and call `what.get()` only when building the assertion message. I will not add a second overload next to the `Object` one. Keeping the `Object` version would leave the eager form easy to reach again. It would also make a lambda argument awkward, because a lambda cannot target `Object`. With a single `Supplier` signature, every caller has to say when its message is computed. `String.valueOf` still copes with a supplier that returns null.

That means every caller of the static method has to change. In this file there are the "Pelmevex started" wait, the listener-calls wait in `request`, and the manifest-pixel wait. Constant strings become `() -> "..."`, and the listener wait becomes `() -> listener.calls`. The base class needs the `Supplier` import, and its instance `await` becomes `() -> heard + " " + requests()`. Other subclasses or test files that call `PelmevexTestBase.await` probably exist and still need a look, since they will no longer compile as written.

While I am in this file, I will fix the javadoc of `watch`: it returns the helper screen's controller, not the screen. I will also note beside the successful `adapter.start(activity, PELMEVEX)` that the SDK starts anew, so no video is available until it has started. That explains the Error answer to the request that follows. To test the change, a wait that times out should report the heard log and requests as they stand at the end of polling. The existing video assertions should still pass unchanged.